The session subscribe action refers to RxJava through short, unclear names such as rx.e_2.a_2 and rx.k, which make it hard to read and maintain. It should use the standard RxJava types so it reads and compiles against the public API, with unchanged behaviour.

SessionSubscribeAction implements rx.e_2.a_2 and its create factory returns that type. Its call(Object) method casts the argument to rx.k and passes it, with the stored key and the shared sessionRef, to provider._lambda$getSessionObservable$6. From how it is used, a_2 is the on-subscribe callback and k is the subscriber, but those names hide that. I am renaming them to rx.Observable.OnSubscribe and rx.Subscriber rather than adding an adapter layer. That keeps the class a direct subscribe callback with the same call(Object) signature and cast.

DeviceSubscribeAction and TimeLineSubscriptionConsumer use the same pattern, so they need the same rename, and callers that hold the result of create probably need checking too. A test should check that subscribing through create hands the subscriber to the provider with the same key and the identical sessionRef object on every call.